In the insurer dashboard test, tapping "Fazer cotação" should bring up a warning that the test confirms with "OK". It is flaky: a loading dialog from the home can still be showing and get picked up instead. The test should wait for the actual warning before tapping, so it passes reliably.

After clicking "Fazer cotação", the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it looks for "OK" in that dialog's decor view. The trouble is that any showing dialog satisfies the wait. The home screen's loading dialog may still be up at that moment and count as the latest dialog. When that happens, the tap on "OK" fails or lands on the wrong window.

I'll tighten the wait so it holds only when the latest dialog is an overlay.MessageOverlay, which is probably the type the warning uses, and is showing. The tap itself stays the same. Matching on the type fits better than waiting for the loader to close, because the test doesn't need to know how the loader behaves. The quote intent assertions afterward need no change. I'll add a short comment explaining why the check is on the type. Other tests also have trouble with the home's loader, but this test only needs the tighter wait.